The loop in GamedayMediaAdapter that picks the uid and thumbnail from the media list uses the throwaway names m and m2. A reader cannot tell which is the list entry and which is the nested media asset. The names should say what each map holds, with behaviour left unchanged.

The loop walks mediaList. It casts each element to a Map named m and, when that map has a "mediaAsset" key, pulls the nested map into m2. If m2 holds "uid" or "thumbnail", it overwrites uid and thumbnailUrl, so the last entry that has a value wins for each field. The comment above the loop already says this, but m and m2 force the reader to trace casts to see which level of the structure is in play. I'm renaming them to mediaEntry and mediaAsset, the second of which matches the key it comes from.

This is a pure rename inside the loop body. The null checks, the containsKey tests, the casts and the overwrite order all stay the same. Both names are local to the loop, so nothing else needs to change. I'd also consider generics or pulling the loop into a helper, but that widens the change beyond readability. A test that feeds a list where only later entries carry uid or thumbnail should still pass and pin the last-wins behaviour.